The card compare binding class, along with other binding classes, gets its default binding component from a project helper, `DataBindingDefaults`, which lives in either `binding` or `bindingsupport` depending on the module. The inflate and bind shortcuts should use the standard AndroidX data binding default component instead, so they no longer depend on that custom helper.

Right now `CardCompareViewModelBinding` imports `binding.DataBindingDefaults`. Its one-argument and three-argument `inflate` overloads and its one-argument `bind` call `DataBindingDefaults.getDefaultComponent()` and pass the result to the overloads that take a component. Other binding classes do the same thing, some through `binding.DataBindingDefaults` and some through `bindingsupport.DataBindingDefaults`. That spreads one concern across a helper that isn't part of the library. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the default component, so I'm switching the import and the three call sites to it. I'm not adding a shared wrapper, because that would only keep the indirection. The component-taking and `@Deprecated` overloads keep their current shape.

The same swap is needed in every binding class that uses either helper package. After that, the helper classes may have no remaining callers, and that still needs a check. Whether `DataBindingUtil`'s default differs from what the helper returned also needs a look, in case a custom default was set there. A test should confirm that `inflate` and `bind` still produce bindings with the expected default component and that `attachToRoot` is still honoured.